The fragment screens (engine, engine-new, engine 2, driving 2 and others) still cast every findViewById result to TextView, ImageView, LinearLayout or FrameLayout. The framework method already returns the field's declared type, so these casts are redundant noise that lint flags across the view setup code. The engine screen's long-press handler also names the box view "fkView", which says nothing about what it holds. I want this setup code cleaned up and made readable, with the box variable named after the view it refers to. Screen behaviour must not change.

Each fragment's onCreateView inflates its layout and then fills a long run of fields, such as _textview_speed, _imgview_fuelcut and _layout_dp, each written as an explicit cast around v.findViewById(R.id.something). A few lines, such as _layout_atoil and _layout_fueltemp in the engine fragment, already assign the result without a cast, and they compile. That shows findViewById is generic in the SDK this project builds against: it returns whatever View subtype the assignment target asks for. So every cast in these blocks restates the field's own type and adds nothing.

The fix is to drop the cast prefix and keep the call and the target field. Because every one of these call sites is a plain assignment to a typed field, the compiler infers the type argument from that field. Where a call had no target type, for example a result passed straight into a method or chained into a member call, a cast or explicit type argument would still be needed. Nothing in these blocks looks like that, so I can strip the casts mechanically. I also keep the trailing Korean comments on the exhaust and DPF lines so their meaning stays next to the fields.

Behaviour stays the same. With the generic signature the compiler still checks the type where the result is stored in the typed field. If a layout id ever points at a view of the wrong class, it still fails at the same spot in onCreateView, just as the explicit cast did. I want that to stay true, so I keep each field's declared type as it is rather than widening anything to View to save typing.

In the engine fragment's long-press listener, the box layer (R.id.layer_box) is looked up into a local called fkView. Why it has that name is unclear, and it hides what the variable is. I'm renaming it to boxView in both places. The first is the outer final local used to read the width and start the slide-out. The second is the separate local inside onAnimationEnd that starts the slide-back after the layer swap. These two variables are still separate lookups of the same id. I keep that structure and only rename them consistently, so the 300 ms out-and-back animation and the _boxViewIdx cycling work exactly as before.

The same cast removal applies to the sibling fragments: ScrFragEngineNew, ScrFragEngine2 and ScrFragDriving2. That includes a redundant (View) cast on _layout_atoil in the driving screen, where the target is already View. Other fragments in the project probably follow the same pattern and should get the same treatment, so I'll search for casts around findViewById results across the fragment classes and not stop at the ones I happen to open. Anything that isn't a simple field assignment needs a second look before I touch it.

There is no new logic to test. What matters is that the project still compiles with every cast gone, which confirms that each field type matches what inference expects. Each affected screen should also still inflate and bind without a ClassCastException. A quick instrumented or smoke test that creates each fragment and checks its key views are non-null and of the expected class would pin that down. On the engine screen, a long press should still cycle all, torque and horsepower. Lint's redundant-cast warnings for these files should disappear.